The download status enum nested in DownloadEntity is misspelled as DowloadStatus. Every caller in the fragment, notification and download code has to repeat the typo, so the name is easy to mistype and looks wrong. It should be spelled correctly everywhere, with download behaviour left as it is.

This listener imports DownloadEntity.DowloadStatus and compares entity.status against DOWNLOAD_CANCEL. When a cancel update arrives, it removes the entity from fragment.entities before calling adapter.setData. The enum constants themselves are spelled correctly; only the enum type name is wrong. I'm renaming the type to DownloadStatus rather than adding a correctly spelled alias, because Java has no clean way to alias an enum, and keeping two names would just spread the confusion.

Because this is a pure rename, every reference has to move together or the build breaks. That includes the enum declaration in DownloadEntity and the fully qualified uses in DownloadFragment.onItemClick. It also includes the import and the DOWNLOAD_COMPLETE checks in CompletedFileHandler, and probably the download manager code that sets the status, which I still need to check. No constant names, comparisons or order of operations change. A test should confirm that a DOWNLOAD_CANCEL update still removes the entry from the list, and that other statuses leave it in place.